The reject-shared-profile presenter calls things that no longer exist. Its import of registerObservable, its use of subscribeById, and the usecase rejectSharedProfile all need replacing. Rejecting a shared profile, and re-attaching to a pending rejection, should keep working as before.

Today RejectSharedProfilePresenterImpl registers the request through app.mvp.registerObservable and reattaches in subscribe2 with subscribeById(observableId, this), showing progress again first. The request itself comes from usecases.rejectSharedProfile(relationId). Those entry points are being renamed across the project. The base now probably offers resubscribe, and the API used for the request is rejectRelation. The accept presenter is moving the same way, to confirmFamilyRelation and resubscribe.

I will import subscribeFlowable aliased as registerObservable so the call site keeps its name, even though the type it receives may now be a Flowable. A plain rename everywhere would work too, but the alias keeps this edit small and matches the accept presenter. The contract now declares rejectSharedProfile, and the fragment sets the id through setRelationId. A test should check that rejectSharedProfile shows progress and stores an id, and that subscribe2 reattaches under that same observableId.